Two problems in the table reservation panel. First, editing a reservation and switching its SMS reminder off does not cancel a reminder that is already queued, so the customer still gets the text. Second, when a customer without a deposit is marked as arrived and staff decline to sync to the dine-in table, the arrival is not recorded. The dialog then says "status changed successfully", which is not true.

In the edit branch, the queued reminder "reservation-<id>" is only removed with ThreadPool.removeTask inside the branch where getSmsStatus() is not 3, meaning SMS is still wanted. When the edit turns SMS off (status 3), that branch is skipped and the old reminder stays scheduled. I'll move the removal ahead of the condition so it runs on every edit. An edit with SMS on then reschedules as before, and one with SMS off leaves nothing pending.

For arrival without a deposit, the confirm dialog claims the status was already changed, but the save probably only happens on the path taken when isDeposit or show is true. Declining loses the arrival. I'll set the status to 1 and call updateByPrimaryKeySelective before asking, then reload scrollTable and search selectTable. The deposit path is untouched.

I still need to check whether the later sync path writes status 1 again. A repeat write of the same value should be harmless. Tests should cover two things: an edit that toggles SMS off cancels the queued future, and dismissing the sync question still leaves status 1 in storage.